In the search history list, a record with an empty brand does not show "品牌不限" the way a comma-only brand does. Its brand text is left as it was, so a recycled row can show another record's brand. Empty brands should show "品牌不限" every time.

When the adapter binds a row, it only touches `viewHolder.brand` if `model.getBrand()` is not equal to "". In that case it splits on commas and joins the pieces with "/". Per the comment, a value made only of commas, such as ",", splits to nothing and shows "品牌不限". An empty brand skips the whole block, so the TextView keeps whatever it held before. With recycled holders, that can be the brand from an unrelated record.

The fix is an else branch on the existing empty check that sets "品牌不限". That gives empty and comma-only brands the same result, and every bind now writes the field. I keep the existing check as it is rather than reworking the split logic, because the comma-only path already handles its own case. The comment above the block should be updated to say empty brands also show "品牌不限". A test should bind a holder with "A,B" and expect "A/B". It should then rebind the same holder with "" and expect "品牌不限", and also check that "," shows "品牌不限".